The display registry in DisplayContainer is a raw HashMap. Every caller has to cast what it takes out, both to DlDisplay and to Long for keys. That holds in the container itself, in the native driver listener and throughout the display job tests. Nothing at compile time says the map is keyed by encoder and holds displays, so a wrongly typed put or key only shows up at runtime. The map should declare its key and value types, and the casts should go away.

Right now `displays` in DisplayContainer is declared as a bare `HashMap`. Because of that, `updateMonitorInfo` casts `displays.get(encoder)` to DlDisplay, and NativeDriverListener does the same on disconnect. The tests cast values from `values().iterator().next()` and `get(7L)`/`get(99L)`, and they cast the key from `keySet().iterator().next()` to Long before unboxing it into a `long`. The container's own comment notes that the encoder is boxed to Long, so entries must be stored under Long keys to be found. With a raw map nothing enforces that: a put with an Integer key would compile and then quietly miss on lookup.

I'll declare the field as `HashMap<Long, DlDisplay>` and drop the casts wherever the map is read. The `long` encoder passed to `get` still autoboxes to Long, and the test's `long encoder = ...next()` unboxes without a cast. Lookups therefore behave exactly as before, including the disconnect path, where an unknown encoder only gets logged and the map is left unchanged. I'm keeping the public field and the concrete HashMap type rather than narrowing to Map or hiding it behind accessors, because the tests and listener reach into it directly and this change is only about typing. I still need to check every put site elsewhere in the project compiles under the new type, especially any that pass an int literal. The existing tests cover behaviour: lookup by Long key, the same display coming back on reconnect, and an unmatched disconnect. They just need to compile without the casts.